The Robolectric runner that installs the manifest's content providers, so FirebaseInitProvider sets up the default FirebaseApp, leaves that setting on in the shared sandbox. Other tests then also start with providers they never asked for. Each test should get only the start it requested, and Koin-binding tests should rely on the provider rather than hand-initialising Firebase.

Right now `AppLaunch.Host.beforeTest` reflectively calls `setInstallContentProviders(true)` on the sandbox's test environment and then calls `super.beforeTest`. Nothing ever turns the flag back off. The sandbox is probably reused by plain `RobolectricTestRunner` tests in the same run, so after one Host test the rest quietly get the providers too. That includes a default FirebaseApp they didn't expect, and probably a "FirebaseApp already exists" clash. My fix is to hold on to the `Method`, invoke it with true, wrap `super.beforeTest` in try/finally, and invoke it with false in the finally. The flag only needs to stay set while the application is being created inside `super.beforeTest`. Resetting it in the finally also covers a failed setup. Resetting it in `afterTest` would also work, but it would leave the window open longer than needed.

Providers now install per test, so every Host test creates a default FirebaseApp, and the next Host test would hit a duplicate. I'll note on the runner's javadoc that a test run by it deletes the default FirebaseApp when it ends. `ProtoApplicationTest.Started` switches to `AppLaunch.Host`. It drops its manual `FirebaseApp.initializeApp` and the delete at the end of one test, and deletes the app in its `@After`. A test should check that a non-Host test run after a Host test starts without FirebaseApp.